The in-chat rating prompt comes back far too soon after it was last shown, when it should wait a week, then two, then four weeks. Also, the chat's message timer keeps running after the chat view model is cleared. Both should behave as intended.

The rating check computes elapsed as the current time multiplied by 1000 minus ratingInfo.lastShownAt. The comment says both values are on that ×1000 scale. The result is in those ×1000 units, but the thresholds 604800000, 1209600000 and 2419200000 read as 7, 14 and 28 days in milliseconds. So each wait passes about a thousand times sooner than intended. Changing the constants would also work, but dividing the difference by 1000 keeps the thresholds readable as milliseconds. It also leaves the stored lastShownAt format alone, which probably has other readers I still need to check. The shownCount branches and their comparisons stay as they are, so I only need to fix the units and update the comment.

Separately, onCleared only removes the settings listener and leaves messageTimer running after the view model is gone. Cancelling it there, null-safely, stops callbacks into a dead model. A test should pin the cutoffs: with shownCount 1, the prompt stays hidden just under seven days after the last showing and can appear past seven days.